In AthanService, two spots use cryptic short names that make the code harder to read and review. The MediaPlayer error listener takes its error code and extra code as `w` and `e`. The foreground notification ID in the notification setup is held in `fs`. Rename them so each name says what the value is. Playback, error handling, diagnostics text and notification behaviour must stay exactly as they are.

Right now the error listener on the player is written as `{ _, w, e -> ... }` and logs "خطأ تشغيل $w/$e" through Diag.put. These are MediaPlayer's `what` and `extra` codes, but the names don't say so. `e` is also easy to misread as an exception. Further down, `fs` holds either ID_SALAWAT or ID depending on isSalawat and is passed to both startForeground overloads. Nothing about "fs" suggests a notification ID, which matters here because the nearby comment stresses that the IDs are kept separate per kind.

I'll rename the lambda parameters to `what` and `extra`, matching the platform's own naming. I'll rename the local to `notificationId`. Both are purely local, so nothing outside the method needs updating. The logged string keeps the same text and order, and the guard.isCurrent(token) check and stopAll call stay put. Both branches of the API 29 check must pick up the new name. There's no behaviour to test; a successful compile plus the existing playback and notification paths working as before is the check.